The inventory-move check still uses the old base class and settings holder, even though the other checks now use the shared PluginMain base and the Config holder. It should follow the same conventions so the project builds and behaves consistently, with no change to the check's logic.

Today InventoryMoveGuard extends BaseCheck and reads everything from Settings. Its constructor passes Settings.checkSetting to super. onPlayerMove reads Settings.enabled, returns early when checkSetting.b() is false, and checks the player's permission against checkSetting.permission. Other checks such as FastBowCheck and ChatThrottleModule now extend PluginMain and read Config, and the toggle there is isEnabled(). This class is out of step with them and probably no longer compiles against the renamed types.

I'll keep the logic as it is and only retarget the references: extend PluginMain, pass Config.checkSetting to super, read Config.enabled, call isEnabled() instead of the unclear b(), and use Config.checkSetting.permission. That is the same pattern the sibling checks follow, and it avoids a shim layer. The rest of the method body also needs a look for any leftover Settings, Punishment or AlertMessage uses. A test should confirm that the early return still happens when the check is off, and that the permission check still gates the body.